The content types used for map search results were reworked: the trail type now goes by the trail guides name, and each type is reached through a shared instance. The map view model still uses the old references. It needs to follow the rework so the map keeps offering the same result types per role.

MapViewModel builds its result-type list once, at construction, from the current user's accessType. It always adds TrailType and ScoutRoutesType. It adds UnpublishedTrailsType only when the role is in UserRole.unpublishedTrailRoles, and UnpublishedScoutRoutesType only when the role is in unpublishedScoutRouteRoles. The content types are now reached through INSTANCE, and the trail one is renamed, so these bare references no longer fit. I point the import at TrailGuidesType and use INSTANCE for all four types. I don't keep an alias under the old name, because two names for one type would only cause confusion. The role gating and ordering stay exactly as they are.

If there is no current user, the role is null. Null is in neither set, so that user gets only the two published types. A test should pin this down. Scout, writer, admin and super should each get trail guides, scout routes, unpublished trails and unpublished scout routes, in that order. Any other role, or no user at all, should get only the first two. Other places that still use TrailType or the bare objects probably need the same update and still need a look.